The view-binding code across the app still wraps every findViewById call in an explicit cast, such as (TextView) or (LinearLayout). The newer Android APIs return the view type generically, so these casts are redundant. They clutter long initialisation blocks, trigger lint/IDE "redundant cast" warnings, and make the binding sections in the work-package overview fragment, the progress-update popups and the list holders harder to scan. The cleanup should remove the redundant casts everywhere, with no change in behaviour. Every field should still end up bound to the same view id.

In the overview fragment, initializeViews binds about thirty fields: text views, the progress bar, two check boxes, linear layouts and the work-package icon. The popup setup that inflates popup_progress_update binds about twenty more, including an IndicatorSeekBar, a plain SeekBar, an EditText, a RelativeLayout and a FrameLayout. Every one of these calls is written as a cast around findViewById. Since findViewById became generic and infers its return type from the assignment target, each cast only restates the declared type of the field. The IDE flags all of them as redundant, so the noise hides any warnings that matter.

The fix is to drop the cast and let type inference do the work. That means leaving each receiver and each R.id exactly as it is. I also keep the statement order, the setOnClickListener calls in between, and the trailing "initiate the Seekbar" comment. I considered switching to view binding or a binding library, but that is a far bigger change. It would touch layouts and lifecycle handling and is out of scope for a warning cleanup. A shared helper method would just move the noise somewhere else. Plain inference is what the platform intends.

Runtime behaviour should not change. The inferred generic call inserts the same checkcast that the explicit cast produced, so a view with the wrong type still fails with ClassCastException at the assignment. A missing id still yields null, and that only shows up when the field is first used. The comment in the PopUpWsProgressUpdate block already says this, and removing the cast neither fixes nor worsens it. I have to check that each field's declared type really matches what the cast said. Inference only works if the field is declared as the concrete type. If a field were declared as plain View, dropping the cast could break compilation wherever a subtype method is called on it. The compiler will catch that case. I should also check the IndicatorSeekBar field, which comes from a third-party library, though inference should handle it like any other View subclass.

One precondition is that the project compiles against an SDK and support library where findViewById is generic, meaning API 26 or later. The same applies to the Activity and Dialog variants. This holds for the View.findViewById calls on viewOverview and pop_sheet used here. It is probably already satisfied, but I will confirm compileSdkVersion before relying on it.

The same mechanical cleanup applies to the other binding sites. PopUpWsProgressUpdate and PopupWpProgressUpdate bind the same popup layout, and WorkPackageHolder does the RecyclerView binding. Keeping the style consistent across the project is the point of the change, so I will sweep every remaining cast-wrapped findViewById rather than stop at this fragment. Casts used for other purposes, for example when a field is typed more loosely than its view, should stay if they are still needed.

There is no new logic to test. The compiler is the main guard, and an existing smoke path covers the rest: open the work-package overview and the progress-update popup, and scroll the work-package list. That confirms every view still binds and the click listeners on btnUpdateProgress, layoutIssueCount, layoutAssignee, layoutComments, layoutDependency and the popup buttons still fire. After the sweep, lint should no longer report redundant casts on these bindings.